The static map in BluetoothPrinterConnection that remembers which socket type answered for each device address is named `connections`. That name suggests it holds live connection objects. The map should be renamed so it says what it stores, and the test that checks it should be updated to match.

BluetoothPrinterConnection keeps a public static ConcurrentHashMap from MAC address to SocketType. Its Javadoc says it records which socket type answered, so that type is tried first on the next connect. Yet it is called `connections`. In connect() it is read to get the remembered type, written after a successful attempt, and cleared after a total failure. Anyone reading `connections.get(mac)` could take it for a pool of open sockets. I'm renaming it to `socketTypes`, which matches the value type and the comment. Wrapping it behind accessors would be a bigger change than this naming problem needs.

Behaviour stays the same: the same get, put and remove calls on the same keys. Because the field is public, every user has to be updated. That includes the Robolectric test in ReceiptRendererTest, which asserts SDP_RECORD is stored for "00:11:22:33:44:55" after connect(). Other callers probably exist and still need a search. The test keeps pinning that the successful type is remembered under the device address.